The player manager misbehaves in several small ways. After the user pauses and then starts a different track, it still reports itself as paused. A track that cannot be opened fails silently, so the screen never learns that playback will not start. Playing, finishing or stopping with no callback registered crashes. Asking for the storage root while external media is not mounted also crashes. The wanted behaviour has four parts. A new track starts unpaused. An unopenable track is reported through the existing failure callback. A missing callback is simply tolerated. The storage-root lookup returns nothing instead of throwing.

Today `isPause` is set only by `pause()` and cleared only by `resume()` or `start()`. Both `playByUrl` and `playByPath` call `mediaPlayer.reset()` and load a new source, but neither touches the flag. If the user pauses one track and then picks another, the new track plays while the manager still says it is paused. Any UI that toggles on that flag will show the wrong button or try to resume instead of pause. I want the flag cleared right after `reset()`, before `setDataSource`. That way it is already false even if opening the source then throws, which matches the fact that the old track is gone either way. Stop and completion keep leaving it alone, and I'll reword the field's comment to list the new clearers.

The callback handling is fragile in three places. In `playByUrl` and `playByPath`, the prepared and completion listeners call `callback.onPrepared()` and `callback.onComplete()` with no check. In `stop()`, `callback.onStop()` runs inside a try that only catches `IllegalStateException`, so a null callback raises an exception that nothing there handles. The comments even admit a callback must have been set first. I'd rather treat the callback as optional and guard each call. The other route would be to require non-null and throw early in `playByUrl`. That makes every caller supply a dummy just to play a sound, so the guards are simpler. In the prepared listener I still call `mediaPlayer.start()` whether or not a callback exists, so playback itself does not depend on a listener.

When `setDataSource` throws `IOException`, both play methods only print the stack trace. The caller is told nothing, and a screen waiting for `onPrepared` just sits there. The `PlayCallback` interface already has `prepareFalid`, documented as firing when the playlist is empty. Reusing it for "the track cannot be opened" fits better than adding a new callback method, which every implementer would then have to write. So the catch blocks will call it, guarded for null. I'll update the interface comment to say so. The odd spelling of the method name stays, because implementers call it by that name.

`getSDPath` starts with `sdDir` null, assigns it only when the state equals `MEDIA_MOUNTED`, and then unconditionally calls `sdDir.toString()`. On a device without mounted media that throws. Returning null is the honest result, and the comment should say so. Any caller that builds a path from this result will still need a look to make sure it handles null. I'm not changing callers here.

One ordering detail matters. In `playByUrl` the stored callback is replaced before anything else, so passing null deliberately clears any earlier callback. After this change that simply means no notifications, rather than a crash later.

A test should pin down the following. Pausing, then starting another track via either play method, leaves the manager not paused. Playing with a null callback through preparation and completion does not throw and still starts playback. A source that fails to open produces exactly one `prepareFalid`. `stop()` while playing with no callback does not throw. With external storage reported as unmounted, `getSDPath` returns null.